In the appointment info dialog, the local variable holding the inflater cloned with the app theme is named mInflater. The `m` prefix marks a member field by convention, so it misleads readers. The name should say what the inflater is, matching the other bottom-sheet dialogs.

In onCreateView, AppointmentInfoDialogFragment clones the incoming LayoutInflater into a ContextThemeWrapper built from getActivity() and R.style.SolletraAppTheme. It stores the result in a local called mInflater, then uses it to inflate fragment_appointment_info_dialog into a ConstraintLayout. The `m` prefix usually marks a member field, so a reader could easily take this local for fragment state. The fix is a rename to themedInflater, which says why the clone exists. Only the name changes: the cloning, the theme and the inflate call stay the same, and the ConstraintLayout is still used afterward.

The same pattern appears in AppointmentClientDialogFragment and AddressDialogFragment, so I'm renaming it in both for consistency. In AddressDialogFragment the ConstraintLayout local was only returned, so I return the inflated view directly and drop the now-unused import. Nothing here changes behavior, so no new test is needed beyond the existing builds compiling cleanly.